The shared recycler list widget only lets a screen set a single view-holder factory, which replaces any earlier one, and the divider's left/right padding naming is awkward. The upcoming app selector screen needs the reworked list API, so ZhiRecyclerView must keep working with it.

Right now `ZhiRecyclerView.init()` installs its item factory through `setViewHolderFactory(itemOperation.createFactory())`. That is a single-slot setter, so registering one factory drops the one before it. It also builds a `DividerItemDecoration` with `setLeftPadding(5)` and `setRightPadding(5)`. `XRecyclerView` now registers factories additively, which the new app selector activity relies on when it registers its `AppSelectorAdapter`. The decoration now talks about start and end offsets instead of left and right padding. This class is probably one of the callers that would break, so I am moving it onto the new calls. I keep the same factory and the same value of 5 for both sides.

I am not keeping a set-style wrapper around. Additive registration is what the new screen uses, and one model is simpler. Some things still need a look. I need to check whether the new offsets use the same unit as the old padding. I also need to know how precedence works if a subclass or caller adds another factory after `init()`. A test should check that rows still bind through `itemOperation`'s factory and that the divider inset stays the same on both sides.